The parameter of DepartmentRepo's getChildDepsGroupByParentDepPKey is called parentDepTypeCode, yet its value is compared against ParentPKey. A doc comment exists only to warn about this mismatch. Give the parameter a name that matches its meaning so callers and readers are not misled.

Right now getChildDepsGroupByParentDepPKey(int parentDepTypeCode) puts its argument into a raw query as "ParentPKey = " + parentDepTypeCode. It groups by ParentPKey and uses group_concat(PKey) to turn the child keys into an int array. The value is a department's primary key, not a type code. The javadoc has to explain that the argument is compared with ParentPKey, which is a workaround for a bad name. I'll rename the parameter to parentDepPKey and use it in the query. Then I'll drop the explanatory sentence and keep the note that one parent gives at most one row and no children gives an empty array. This is better than leaving the name and keeping the comment, because the method name already says PKey.

Java parameter names don't affect callers, so no call sites need editing. The query text, grouping and result conversion are unchanged. The same kind of rename is probably worth doing in the other repos where a parameter name contradicts the column it is compared to. No new test is needed beyond any existing check that a parent with no children returns an empty array.